The TextWatcher that strips image spans from an EditText names its pending-removal list `editTextToRemove`. That suggests it holds EditText content, when it actually collects ImageSpan objects to detach after an edit. The field should get a name that says what it holds, so the class is easier to read. Behaviour must stay exactly the same.

Today, before the text changes, the watcher walks the ImageSpans that overlap the edited range. Any span where spanStart < end and spanEnd > start goes into the list. In afterTextChanged it reads each span's offsets and then removes it, and afterwards the list is cleared. The logic is fine. The only problem is the field name `editTextToRemove`, which points at the EditText, though the list is typed List<ImageSpan>. I'll rename it to `spansToRemove`, matching its element type and its purpose. This fits the other renames of vague names in the helpers, such as `tmp` and `check1`.

The field is private, so the only references are in this class: its declaration, the add in the overlap check, the loop in afterTextChanged, and the clear call. Nothing outside has to change. Nothing about ordering or the empty catch is altered. No new test is needed, but any existing test that removes a span by deleting text across an image should still pass unchanged.